The search-to-add screen still uses the project's own event bus wrapper and takes UserEntity from the old db entity package. Both are moving: UserEntity now lives in the relation package, and screens should talk to the standard EventBus default instance. This screen has to follow along, like the others, so it keeps compiling and keeps getting its events.

SearchToAddActivity registers itself with EventBusHelper.getInstance() at the end of its setup and unregisters in onDestroy after super.onDestroy(). It imports UserEntity from com.prirara.msg.db.entity. The same move is happening in the wheel list, chat settings, mobile contact and add-user-name screens. So the job here is a mechanical swap: import UserEntity from com.prirara.msg.relation.entity and call EventBus.getDefault() for register and unregister. I won't keep the helper as a thin passthrough. The other screens call the default bus directly, and the subscribers must sit on the same instance as the posters to get their events.

The register and unregister points stay as they are. They are already paired, and this screen does not guard with isRegistered the way MobileContactActivity does. Any UserEntity members this class uses, for example a Gender enum that moved from Gender2, still need checking against the relocated class. A test should confirm the activity still gets the events it subscribes to once the sender uses the default bus. It should also confirm the activity is unregistered after onDestroy.